The billing connection code does not work against the real Play Billing library and RxJava. The class that handles the connection result is not a listener the billing client accepts, so it cannot be passed when a connection starts. It reads the result through unclear fields and hands the client to an emitter of an unclear type. A dropped connection is not noticed at all. The repository should be able to connect, pass the ready client to a waiting RxJava subscriber, log failures readably, and forget a lost or failed client so the next purchase call reconnects cleanly.

Right now BillingConnectionStateHolder is a plain class with an onConnectionResult(BillingResult) method. It reads the response code from billingResult.a and the debug text from billingResult.b. On code 0 it logs "Connected to BillingClient" and passes params, cast to Q1.c_2, into an emitter cast to B7.a_2.a_3. On any other code it maps the code to a name for -3 to 8, logs the failure and sets repository.billingClient to null. None of this ties into BillingClient.startConnection. That call needs a BillingClientStateListener, and the class implements nothing. There is also no callback for a lost service, so a dead client can stay in the repository.

I'll make the holder implement BillingClientStateListener directly and not wrap it. It already carries the repository, emitter and client, so an adapter would only add one more layer. onConnectionResult becomes onBillingSetupFinished. The fields are read through getResponseCode() and getDebugMessage(), the emitter is treated as a SingleEmitter and gets onSuccess with the BillingClient, and the logger type becomes BillingLogger. For onBillingServiceDisconnected I only null out repository.billingClient. Retrying inside the callback could loop while the service is down. The connect path already checks for a missing or not-ready client and builds a new one, so clearing is enough. The constructor takes a SingleEmitter and a BillingClient. Because the emitter field stays typed Serializable, I cast on assignment. RxJava's emitter probably satisfies this through its AtomicReference base, but that cast needs a check.

Other parts move with this. PlayBillingRepository's billingClient becomes a BillingClient, its logger a BillingLogger, its scheduler Schedulers.io() and its update stream a PublishSubject. The connect subscription builds the client with the purchases listener feeding updates and calls startConnection with this holder. On a non-zero code the emitter still gets nothing from here, and whether a subscriber can end up waiting there still needs a look.

A test should pin down these cases. A result with code 0 logs the connect message and delivers exactly the passed client to the emitter. A failing code such as 3 logs the code, its name and the debug message, and clears billingClient. A code outside the mapped range logs "unknown". onBillingServiceDisconnected clears billingClient, so the next connect builds a new client.